Several screens call DialogWithIcon with parameter names it does not accept. They use title, description, instructions (or dialogTest), url, dismissText (or confirmTest) and onNotNowClicked, and those calls do not compile. The dialog should accept those names as well as its current ones and draw the same title, body, optional link and uppercased button from whichever name the caller uses. Existing calls that use dialogTitle, dialogText, dialogLinkText, dialogLinkUrl, buttonText and onConfirmation must keep working unchanged. This matters because the calling screens cannot build until the dialog accepts their wording.

Right now DialogWithIcon requires iconDescription, dialogTitle, dialogText and buttonText. It draws dialogTitle and dialogText, shows a clickable link row only when dialogLinkText is non-null, opens dialogLinkUrl only if that is non-null, and runs onConfirmation from the TextButton, whose label is buttonText uppercased. Calls written with other names fail because none of those names exist. I could rename call sites one by one, but they probably span several screens, and the same problem shows up in the sibling button and dialog composables. So I want one pattern everywhere: the composable takes the extra names as trailing parameters whose defaults point back at the existing ones.

Kotlin lets a default refer to an earlier parameter, so the alias chain does the mapping with no branching. title defaults to dialogTitle and description to dialogText. instructions defaults to dialogTest, which defaults to dialogLinkText. url defaults to dialogLinkUrl. dismissText defaults to confirmTest, which defaults to buttonText. onNotNowClicked defaults to onConfirmation. The body then reads only the end of each chain. To let callers skip the original names, those need defaults too: the text parameters get empty strings and iconDescription gets null. icon stays required. The aliases go after onConfirmation, so positional calls keep their meaning. The spellings dialogTest and confirmTest are unclear, but I keep them because callers probably use them as written.

Edge cases: if a caller passes both names, the later name in the chain wins. For example, title beats dialogTitle, and instructions beats dialogLinkText. A caller who passes neither now gets blank text instead of a compile error. onDismissRequest is not part of any chain and keeps its default. Tests should check that each alias alone renders or fires correctly, that the old names still work, which name takes precedence when both are given, that a null url leaves the link tap doing nothing, and that the button runs onNotNowClicked and falls back to onConfirmation.